With no network, the converter falls back to cached rates, but a coin priced on an exchange that quotes the inverse pair comes out wrong. An example is BTC on Bitfront, which quotes BTC-USD. Offline, that coin should convert exactly as it did online, because cached figures should match the last live ones. The rates test should cover this inverted case both online and offline.

In ConverterActivityDataUpdater, the cached-ratio path handles a coin whose exchange is not direct by inverting coin.changeRatio. It does not use the value it just matched in persistenceChangeRatiosData. The zero check and the inversion therefore read whatever the coin already holds, probably nothing useful when the app starts offline, so the coin is wrongly marked invalid or gets a wrong ratio. The cached pair is stored as read (main per coin), so the right fix is to invert persistenceChangeRatio.changeRatio and set isValidChange to true when that ratio is non-zero. A cached zero still yields a ratio of 0 and stays invalid, which avoids a division by zero. I prefer this to caching the already-inverted ratio, because that would change what is stored for every pair.

In RatesTest, after the cache check, I set BTC to Bitfront (not direct), save it, relaunch, wait for rates, paste 1000000 and expect "25.13 BTC", then tear that activity down. In the offline launch that follows, BTC must still read "25.13 BTC". The pasted amount is probably restored on restart, so the EUR row's amount becomes "925,925.93 EUR" while its rate text stays "1 USD = 0.93 EUR".